Our Moshi adapters, including SrpParametersJsonAdapter, import Moshi's Types under the alias JsonTypes. That makes the code harder to read and search, and it sets these adapters apart from the rest. The adapters should refer to Moshi's Types by its own name, with no change in behaviour.

Right now SrpParametersJsonAdapter imports com.squareup.moshi.Types as JsonTypes. It builds listOfPlugAdapter with JsonTypes.newParameterizedType(List::class.java, Plug::class.java). The alias adds nothing. Nothing visible in these files is called Types that it would need to dodge, so it only hides which API is in use. Many sibling adapters use the same alias, among them AdvicesJsonAdapter, OrderSchemaJsonAdapter, CallCenterJsonAdapter and InterventionJsonAdapter. Fixing only one file would leave things inconsistent, so I'll do all of them together.

The fix is a plain import of com.squareup.moshi.Types, with each call site renamed to Types.newParameterizedType. One thing to check is that no file declares or imports another symbol called Types, because that would make the plain name clash. Other files I haven't looked at still need a search for leftover JsonTypes uses. Behaviour doesn't change, so a successful compile is the main test. A round-trip test for the list fields, such as plugs, would confirm that parsing still works.